After the screen is recreated, for example on rotation or a configuration change, an "order_changed" event no longer refreshes the order or publish page that is on screen in the tabbed pager. The page the user sees should reload its data when an order changes, including after recreation, so the list does not show stale orders.

Right now MyPublishFragment builds a fresh fragmentList on every view creation, with new PublishListFragment and MyCaigouFragment instances. After recreation, though, the ViewPager's FragmentPagerAdapter reuses the pages that childFragmentManager restored. It finds them by their "android:switcher:<pagerId>:<position>" tags, so the new instances in fragmentList are never attached. The "order_changed" observer indexes fragmentList by currentItem and calls into a detached fragment, so nothing visible reloads. The observer is also registered with `this`. Since this code probably runs each time the view is created, every recreation of the view while the fragment survives probably adds another observer, each holding the old view and list.

I look up each position's switcher tag in childFragmentManager and keep the restored fragment if there is one, falling back to the new instance. I could instead override the adapter's instantiateItem, but the lookup keeps the adapter unchanged and matches the tag it already uses. The observer moves to viewLifecycleOwner. SellerOrderFragment and BuyerOrderFragment need the same fix. A test should recreate the activity, post "order_changed", and check that the restored pages on screen list the new orders.